Two problems in the Files helpers. Serialize silently writes nothing when the target file does not exist yet, so a fresh save never lands on disk. Separately, serializing an object to a String and back often fails, or yields a corrupted object, because the bytes get mangled. Both operations should work reliably, since callers depend on them to persist and restore state.

Serialize builds a File and only opens a FileOutputStream when canWrite() is true. For a path that doesn't exist yet, canWrite() returns false, so the very first serialization to a new file is skipped. I'm widening the guard to "does not exist, or is writable". That keeps the existing refusal for an existing read-only file. I don't want to drop the check entirely and rely on the exception, because that would change what happens for read-only files. A missing parent directory will still fail inside the try.

The string round trip uses ByteArrayOutputStream.toString() and String.getBytes() with the platform default charset. Java serialization output is arbitrary binary, so with UTF-8 any invalid byte sequence becomes a replacement character and the stream header or content is lost. ISO-8859-1 maps all 256 byte values one-to-one, so encoding and decoding with it on both sides is lossless. Both sides must use the same charset, and any strings stored earlier under the old encoding probably won't deserialize. Tests should round-trip an object containing high bytes through the two string methods and check it comes back equal. They should also check that Serialize creates a file that was missing, and still skips an existing read-only file.